Validating a subject whose name is missing (null) currently throws a NullPointerException instead of reporting a validation error. A missing name should be treated like an empty name: the user gets the normal "subject name required" error, and the validator should not crash or run checks that make no sense without a name.

Right now the validator calls sub.getName().trim() straight away to build the stripped name, so a null name fails before any error can be recorded. The same dereference happens again in the 32-character length check. Then subjectManager.existSub(sub) runs no matter what, even though a lookup for a subject with no name is meaningless. I want a null name to behave like a blank one, so I'll have the stripped value fall back to an empty string. That sends it into the existing StringHelper.isEmpty branch and produces "subject.name.required" without a separate special case. Because the XSS check sits in the else branch, it is already skipped when the name is empty.

The length check and the uniqueness check each get their own null guard. I'm not returning early, because the validator deliberately lets one name collect several errors, and the cover URL check after these should still run. The comment that says the uniqueness check always runs needs rewording to match. Tests should check three things for a null name: exactly the required error is reported, existSub is never called, and nothing throws. Blank and over-long names should keep their current errors.